The JSON helper in the darkmatter package passes a bare literal 3 as the level to every DarkMatter.Log call: in Dump, DumpJSON, constructJSON, GetAllFields, MakeList, MakeMap, Make and isBoxedPrimitive. A reader has to know that 3 means Android's debug priority, and nothing ties the value to the platform's own definition. I want these calls to state their level by name so the intent is plain and matches Android's logging priorities. The logged output must stay exactly the same. The same cleanup is being done for magic numbers in the sibling helper and in the preferences code.

Right now each entry point in JSONHelper starts with a trace call, DarkMatter.Log(3, "<method name>", "", null). The first argument is a priority. The number 3 is the value of android.util.Log.DEBUG, so these calls already log at debug level, but the code doesn't say so. constructJSON also logs the message "Error tried to create a JSON Object with a list should be JSON Array" when it gets a List, and that call uses 3 too. So despite the "Error" wording, it goes out at debug priority.

There's no bug here, only a readability problem: a bare integer where the platform already offers a named constant. The fix is to import android.util.Log and pass Log.DEBUG in every one of these calls. Because Log.DEBUG equals 3, DarkMatter.Log gets the same argument as before, and filtering and output stay the same. I'm choosing the platform constant over a private constant in JSONHelper or DarkMatter. The level values are Android's, and a local copy could drift from them or get copied into every helper. The sibling JSONHelper in the magic package gets the same treatment with Magic.Log. PlayerPrefs and NativeLib swap the literal 0 they pass as the preferences mode for Context.MODE_PRIVATE in the same spirit, which keeps the project consistent.

Importing android.util.Log is safe for this class. Nothing in the file is named Log, and the logging entry point is always written DarkMatter.Log, qualified by class, so the new import can't shadow it. It's still worth confirming that nothing else in this file calls an unqualified Log expecting some other type. The file already relies on Android via DarkMatter, so adding an android.util dependency doesn't make it any less portable. I'm deliberately leaving the constructJSON message at debug level. Raising it to a warning or error would change what users see in logcat, and that's a separate decision from this cleanup.

Nothing else has to change. The signature of DarkMatter.Log stays as it is, and the empty message and null final argument stay as they are. Method behavior is untouched: Dump still returns "" for null, DumpJSON still returns null for null input, MakeList still returns null for null contents, and constructJSON still returns an existing JSONObject unchanged. I'll check every literal-3 call site in the file so none keeps the number. If one were missed the build would still compile, and it would just leave the inconsistency behind.

Since behavior doesn't change, a test should pin down that nothing moved. Log.DEBUG should equal 3. Calling Dump, Make, MakeList and MakeMap should produce the same log level and tag as before, ideally checked through a hook on DarkMatter.Log if there is one. The JSON results of the existing round-trip cases should come out identical. The existing JSON serialization tests, if any, should pass unchanged.